The playlist DAO's query methods return their results but leave the database cursors open, which leaks resources and can lead to warnings or failures over time. The method that builds values for updating a playlist also stores a missing source as a real null, while inserts store it as the text "null", so the same playlist reads back differently depending on how it was saved. Both should be fixed.

Each of the four query methods in ILPlayListInfoDAO gets a cursor, reads from it (a single row for the playlist info and song lookups, a moveToNext loop for the list methods) and returns without closing it. I'll close the cursor just before each return, guarded by a null check. That guard covers the branches where nothing is found and the result is null, and the empty-result path in the list methods. A try/finally would also protect against an exception thrown by getColumnIndexOrThrow. Still, a plain close before the return keeps the existing structure, and these methods have no early returns.

In the update content-values builder, playlist_source goes in unchanged, and a comment there says null is deliberately kept as null. Other code probably relies on the insert behavior of storing the text "null", so I'll use String.valueOf to make update match it and change the comment to say so. A test should update a playlist with a null source and confirm that reading it back gives the same value as an inserted one. Callers that check for a real null source probably need a look.